On newer Android versions (from API 26), the second accessibility guide and its small tip never appear. The toast's internal TN object no longer has a plain no-argument show method, so the reflective call has nothing to invoke. Users who reach this step see no instructions at all. The guide should show full-screen and centered, and the tip should show in the bottom-right corner, on those versions as well. Hiding either one should also work there, and repeated hides should stay harmless. If the system refuses to display the overlay, nothing should crash.

Right now `showGuide` and `showTip` look up a toast's TN through reflection and call `guideShowMethod` or `tipShowMethod` on it. `hideGuide` and `hideTip` call the matching hide methods. The reflection lookup is wrapped in a catch of Exception that only prints the stack trace. From API 26 the TN exposes `show(IBinder)` instead of `show()`, so the method field probably stays null. The later invoke then either throws or does nothing useful, and the guide never reaches the screen.

I don't want to try passing some IBinder into the newer signature, because that ties the code even harder to private framework internals. Instead, when the method is null I will add the view to `windowManager` myself. This is how the first guide's overlay already works. A small helper builds LayoutParams with type 2005 and format -3, which is the same toast-type window. It takes the flags, gravity and width from the caller and sets the height to a fraction of the display height. The guide uses flags 1288, CENTER, MATCH_PARENT and the full height. The tip uses flags 776, BOTTOM|RIGHT, WRAP_CONTENT and a fifth of the height. I store the returned params in `guideLayoutParams` and `tipLayoutParams` so later code that touches those fields still has them. When the show method is present, the old path stays exactly as it is.

The edge cases matter. `addView` can throw a RuntimeException, for example when the app lacks permission to draw over other apps. I catch that and print it, so in that case nothing shows but nothing crashes. Removal checks `view.getParent()` before calling `removeView`, so hiding after a failed add does not throw. The existing `guideShowing` and `tipShowing` guards already keep repeated hides harmless. One thing still needs a look: whether the showing flags get set even when the add fails. If they do, a later hide still goes through the parent check and is safe.

A test should run on API 26 or later and check three things. The guide view gets a parent after `showGuide` and loses it after `hideGuide`, and the same holds for the tip. Calling hide twice does not throw. With overlay permission denied, `showGuide` completes without an exception. On older APIs the TN invoke path should still be the one used.